When a page sends an "apkAction" call to the web bridge without a Data object, the app hits a null dereference instead of ignoring the call. A call that lacks Data should simply produce no action and no answer. The page should also keep working afterward.

Today the "apkAction" branch calls object.optJSONObject("Data") and at once calls optString on the result, twice. optJSONObject returns null when the key is missing or is not an object. So a bare {"Action":"apkAction"} throws a NullPointerException inside the bridge's call handling. A guard that returns early is one option. Instead I substitute an empty JSONObject when Data is absent and still call mApkBridge.handleApkAction. Then the action and data come through as empty strings, and the comment assumes the handler returns on those. That assumption is worth confirming in handleApkAction before I rely on it. Because I declare a local inside the case, I wrap it in braces.

The test should send a call with no Data after an earlier download has completed. It should then check that the bridge keeps answering later calls, such as the following UseApp CheckAppStatus request. The surrounding test also asserts that the download callback carries the PackageName. That part depends on other changes.